The alarm receiver's notification helpers take a boolean meant to say whether the alarm is repeating, but the parameter is named is_iting. The name is unclear, and the log line in the stop-intent helper already calls the same value "isitRepeating". Readers have to trace callers to learn that this flag decides whether Snooze is offered and what gets passed to the stop and snooze receivers. The name should say what it means in the stop-intent builder, the snooze-intent builder and the notification builder. Behaviour should not change: repeating alarms still show only Stop, and one-shot alarms still show Stop and Snooze.

In AlarmReciever, three methods carry the same boolean under the name is_iting: getstopintent, getsnoozeintent and buildnotification. In getstopintent it goes into the intent under AddAlarmActivity.ADD_ALARM_IS_IT_REPEATING. The method logs it as "isitRepeating" and then reads it back in a second log line. In getsnoozeintent it goes under ADD_ALARM_SNOOZE_REPEATING. In buildnotification, both notification-building branches use !is_iting to decide whether to add snoozeAction. The nearby comment says repeating alarms offer only Stop, so the value clearly means "is repeating", but the name does not say so. That is the whole problem: someone reading buildnotification sees an unclear flag that gates the Snooze action.

The fix is to rename the parameter to is_repeating in all three methods and update every use inside each one. The parameter is local to each method, so callers pass their arguments by position and need no change. I rename rather than add a comment because a comment next to only one method would leave the other two unclear. The intent extra keys stay as they are. Renaming those constants, or the strings behind them, would touch the receivers that read them and risk losing values across the stop and snooze paths, all for no behavioural gain. The Boolean versus boolean difference between the methods also stays, since changing types is beyond a naming cleanup.

In the same pass I fix a misleading local in AlarmHandler. There, delayInMilis holds calendar.getTimeInMillis(), which is an absolute wall-clock trigger time, and a comment had to say so. I rename it to triggerAtMillis, drop the comment, and update the log call and the AlarmManager.set(RTC_WAKEUP, ...) call that use it. The log text still says "for ... milliseconds", which reads a little oddly next to an absolute time, but I leave the message wording alone.

Edge cases are minimal because this is a pure rename. The main risk is missing a use, for example one of the two !is_iting checks in buildnotification. If the old name were simply deleted, a missed use would fail to compile. The real danger is a field or outer variable with the same name silently taking its place, so I will check that no field named is_iting or is_repeating exists in the class. The comments about the shared request code and the differing target components stay exactly as they are.

A test should pin down that buildnotification with is_repeating true produces only the Stop action, and with false produces Stop and Snooze. It should also check that the stop and snooze intents carry the flag under their existing extra keys with the value passed in.